The chiller screen crashes with a null pointer when it has no outlet. This happens either when the screen is built without one, or when the outlet it points to is no longer in the saved list. It should skip the outlet-dependent work instead of taking down the app.

Two spots dereference an outlet without checking it. In onViewCreated, after initViews(), the code calls outlet.getOutletId() to load machineStatusList through GreenWiz.getChillerMachineStatus. If the fragment's outlet field is null, that throws. In the method near line 361, the fragment re-reads the saved copy with GreenWiz.getSavedOutlet(this.outlet.getOutletId()) and then calls setChillerVisited(true) on it. getSavedOutlet probably returns null when no saved entry matches, and then that call throws too.

I'm adding an early return in each place. In onViewCreated it goes after initViews(), so the views still exist, but the location "Select" default and the rest of the outlet-driven setup are skipped. When there is no saved copy, the visited update is dropped and updateSavedOutlets isn't called. That seems better than handing the activity an unsaved object. The visited method still dereferences this.outlet first, so it relies on this.outlet being non-null at that point; I should check its callers. Tests should cover a null outlet at view creation and a missing saved outlet.